When a program instance definition XML has a director, actor, category name, newYear or score element with no "label" attribute, the parsed item keeps a null label for that field. Code that later shows or joins these labels then has to guard against null, and anything that misses the check can fail or print "null". A missing label should come through as an empty string. The sibling program definition parser should behave the same way, so both parsers hand back the same kind of values.

In the XML parse loop of ProgramInstDefinitionItem, each of the director, actor, cateName, newYear and score tags reads its "label" attribute with xpp.getAttributeValue(null, "label"). After that it calls nextText for the element body. The read has to happen first because nextText moves the parser off the start tag. getAttributeValue returns null when the attribute is absent, and that null goes straight into directorLabel, actorLabel, cateNameLabel, liveYearLabel or scoreLabel. That is the cause: one optional attribute in the feed becomes a null field on the item.

I plan to add a small private static helper, nonNull, that maps null to "" and passes any other value through unchanged. Each of the five label reads goes through it. I am not putting null checks at every consumer, because I cannot be sure I would find all of them, and fixing the value at the parse point covers every reader. Some defaults may be set elsewhere, such as the reset method that ends with hasSubid = 0, but that does not help here: the assignment in the loop still overwrites the label with null. ProgramDefinitionItem has the same five label reads, so it gets the same helper and the same wrapping. That parser also loops over the VODURLLIST array from optJSONArray without checking it. I will add a guard there so a missing list means no iterations instead of a crash.

The order of the label read and nextText must stay as it is. Tests should cover each of the five tags without a label, expecting "". They should also check that a present label, including label="", is kept exactly, and that the element text still reaches director, actor and the other value fields.